Booking from the doctor profile screen and from the doctor list hand the doctor's details to the request screen using different, outdated argument names. These no longer match the shared doctor data object. Both entry points should pass the same details under its current names, so booking builds and works.

When a time slot is selected, the profile screen builds a DoctorData from doctorProfile and the chosen slot, then passes it to CreateRequestActivity.createIntent. It still uses names such as doctorSpecializationId, specializationsText, allowAudio, allowVideo, scheduleDays and selectedTime. The list screen uses yet other names for the same fields (doctorName, date, isKtg, doctorClinicId). The two callers have drifted apart from the data class, so the fix is to switch both to its parameter names. I won't add adapters or aliases in the class itself.

The values stay exactly as they are. doctorId still receives doctorProfile.doctorSpecializationId, as the list screen does with doctorItem.doctorSpecializationId, and selectedDate gets selectedTime.date. The profile screen passes no KTG flag; it probably relies on a default, which I still need to check. A test should confirm that the intent from the profile screen carries the same id, clinic, communication types, schedule days and date as before.